The coupon list fragment misbehaves in three ways. After Android recreates it, for example after process death or a configuration change, it loses its coupon type or cannot be recreated at all. Every resume reloads whatever page it last reached instead of starting fresh. A failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The list should survive recreation, restart cleanly on resume, and recover from errors.

Right now CouponFragment has only a constructor that takes an int, so the system has no no-argument constructor to call when it rebuilds the fragment. Even if one existed, `type` would come back as zero, because it is kept only in a field. I'll add an empty public constructor and have the typed constructor also put `type` into an arguments Bundle. Then onCreateView reads `type` back from the arguments every time it runs, so both paths end in the same state. I'm using arguments rather than onSaveInstanceState because the framework hands arguments back to a recreated fragment before any view is built. PowerPrivilFragment has the same problem and gets the same treatment, with its cardlist kept in the arguments as well.

onResume currently calls `getMyCoupon(type, page)` with whatever `page` was left at. I'll reset `page` to 1 first, so a resume reloads page one and replaces the list. getMyCouponError only dismisses the loading dialog, so `rlRefresh` stays stuck refreshing or loading more. It should end both states, guarded by a null check, and step `page` back by one when it is above 1, so the next load-more asks for the same page again. Tests should check three things. A recreated fragment keeps its type. A resume after paging requests page 1. An error on page N leaves `page` at N-1 and stops both spinners, while an error on page 1 leaves `page` at 1.